The Super NES save envelope parser writes its size limits as repeated literal arithmetic. The state cap of 16 MiB and the battery-save cap of 128 KiB each appear in several places: the overall encoded-length check, the field-length validation during parsing, and the constructor-side validation. If someone changes one copy and misses another, the checks drift apart, and a save accepted at one stage could be rejected at another. Each limit should be defined once and used by every check, with the accepted and rejected sizes staying exactly as they are now.

The decode path in SNESSaveEnvelope rejects an encoded blob smaller than 32 + 32 bytes, and also one larger than 16 * 1024 * 1024 + 128 * 1024 + 1104. After the digest check, it validates stateSize against 16 * 1024 * 1024 and persistenceSize against 128 * 1024. The validation around contentSHA, hardware and state then repeats both numbers for state.size and persistence.size. Those are three independent copies of each limit. The outer length bound only makes sense as the sum of the two field caps plus the fixed overhead of 1104, but nothing ties it to them. Widening the state cap in the field check alone would leave the outer check rejecting saves the field check now permits.

I plan to introduce two named constants, MAX_STATE and MAX_PERSISTENCE, probably in the companion object next to SHA256_HEX, with the same values as the current literals. Every comparison then uses the names. The outer bound becomes MAX_STATE + MAX_PERSISTENCE + 1104, so it follows any change to either cap. I'm leaving the 1104 overhead, the header limit of 512, the revision limit of 128 and the RTC size of 16 as literals. They are structural and appear in only one place each here, and folding them in would widen the change without removing any duplication. No other files change, but they may need these limits too, for example an encoder or a test. I still need to check whether they should reference the same constants rather than carry their own literals.

Behaviour must not change. Every comparison stays strict `>`, so a state of exactly 16 MiB and persistence of exactly 128 KiB are still accepted, and one byte more is rejected. A test should round-trip envelopes at those exact boundaries and one byte over. It should also confirm that an encoded blob at exactly the maximum total length passes the first check and one byte longer fails with "Super NES 存档长度无效".